The TvChannel property named isHidden is documented as meaning "should not be shown by default". In fact every implementation returns whether the channel has EPG data, and callers use it as an EPG check. The misleading name causes confusion and invites misuse. The property should be named and documented for what it actually means, with no change in behaviour.

In MiniExpandableProgramGuideView, updateSelectedBroadcast and the preload path both branch on isHidden. When it is true they load programs. Otherwise they show a no-info list built by createNoInfoList. Both AOneTvChannel and ChannelDBModel implement isHidden by returning hasEpg, so the check is really "does this channel have EPG". The KDoc on TvChannel says the opposite of how the property is used. The cleanest fix is to rename the abstract property to isEpgAvailable and correct its doc. I prefer that to flipping the logic or adding a second property beside the old one, because every caller already treats it as EPG availability.

Every override and use site has to follow the rename. That covers both channel implementations, ChannelDBModel's hasEpgValue, equals and hashCode, EpgChannelAdapter's id collection and its comment, and EpgView's dummy-cell and loading-text logic, which is Java and uses isEpgAvailable(). Leaving any override behind breaks the build. setHidden is probably a separate concern and needs a look before anyone treats it as the old property's partner. A test should pin down that a channel with hasEpg true still triggers program loading, and that one without EPG still gets the no-info list.